RoomGuestController keeps its view across detaches, but its view can still be destroyed and recreated. Subscriptions made for one view stay alive after that view is destroyed and pile up with each new view. They should end when their view goes away.

The controller builds a single CompositeDisposable in its constructor and keeps it for the controller's whole life. Subscriptions made while a view is set up go into it. Because of RETAIN_DETACH, a detach does not drop the view, but views are still destroyed and recreated. Nothing empties the container when that happens, so old subscriptions keep running against a dead view and add to each new view's set. onDetach only nulls the callback. I'll override onDestroyView and call disposable.clear() before super. I use clear rather than dispose because a disposed CompositeDisposable rejects later additions, and the same instance has to serve the next view. Creating the container per view would also work, but it would move the construction, and clearing keeps that simple.

I'll also reword the constructor comment, since it says every view shares the container. A test should create, destroy and recreate the view, then check that the first view's subscriptions are disposed and that new ones still get added and run. Whether the controller's final destroy also needs a dispose still needs a look.